The canvas class is hard to follow because many of its names say something other than what the code does. The state that opens the high-score table is named like a pause screen. The in-play screen state is called a pause. A menu result named after a score sheet actually returns to the main menu. A game method named for pausing sound really toggles music on and off. Comments repeat the same wrong ideas. I want every name and comment to describe what really happens, with no change in behaviour, so the game's flow can be read and tested without guesswork.

The canvas drives everything from a static int state and from the game's screenState and menuMode. Reading it, the names do not fit the behaviour. PAUSE_FUNCTION paints game.drawScores, and the result that leads there is PRESET_SOUND_EFFECT. OUTPUT_SCORE_SHEET saves lastStage and goes back to the main menu page. BUILD_CUSTOM_SETTINGS opens settings, which live under PRESET_FACTORY_SETTINGS. EXIT_AND_DO_NOTHING clears animThread and exits the app. NEWBIE_HELP and ABOUT_MOVE_UP simply pick the help page or the about page. GAME_FIELD_TOP is the top scroll limit of those pages, and GAME_STATE_BLANK is the number of help lines used in the lower limit.

The screen-state names are the most misleading. GAMEPAUSE is the state where the left soft key and hideNotify open the full pause menu. TickTask also counts the countdown down only in that state. So it is really the state of active play, and the comments that call it "the pause screen" are wrong. TUTORIAL_STAGE is what the left soft key skips by resetting the text position and jumping to stage one, so it reads better as a character intro. LEVEL_SLIDE_RIGHT is the state every new game, resume and return to the menu starts from, and the intro skip also sets it, along with the slideOffsetTop and slideOffsetBottom reset. DNA_PAGE_FULL and MAIN_PAGE_SHORT are just the pause menu and the main menu. The field names ax and ady, and the constructor parameter b, tell the reader nothing either.

I will rename in place and keep every numeric value as it is. Adding comments next to the old names would leave each call site misleading. Renumbering or merging the states would risk changing behaviour, and this is meant to be a readability change only. Because the integer values stay the same, the switch in paint, the key handling and the result dispatch all keep their meaning. In the constructor I will compute the two offsets straight from getWidth and getHeight instead of going through the w and h temporaries. The parameter becomes midlet and is assigned with this.midlet, so it is important that the assignment is qualified. The Displayable import is unused, so it goes.

Some names reach outside this class. The state constants, GAMEVIEW among them, are public static, and the screen states are package-visible. TickTask refers to DanceCanvas.GAMEPAUSE, so it has to switch to the new name, and its comment needs the same correction about play versus pause. The test class asserts on PRESET_FACTORY_SETTINGS and PAUSE_FUNCTION, so it follows too. DanceGame's pauseSound only forwards to soundManager.toggleMusic, so I will rename it toggleMusic. The canvas's confirmSelection, its doc comment and the test all call it and change with it. DanceGame probably has its own copies of the screen-state numbers, and they still need a look for the same naming problem, but they can stay for now.

There is one edge case to keep in mind. The HELP_PAGE_LINES comment works out to about 25 scrollable lines with a 16 px font, and that still holds, because only the name changes. The listY upper bound of 20 is untouched as well.

The tests should pin down that the behaviour is identical. Choosing settings from the menu must land in the settings state and show both toggles. Choosing scores must land in the scores state and show the table. After stopMusic, calling toggleMusic followed by startMusic must leave music off and reuse the same player. It would also be worth a check that hiding the canvas during play still opens the pause menu and stops the music.